The game's score is stored and passed around under "time" names: a field documented as "the score", the accessors that change and read it, the bonus constant, the result's field, and a best-time counter. This misleads readers and test writers. Rename everything so the names say score.

In GameBase the score lives in totalTime. A Javadoc line here and another on Result are the only things saying it is the score. adjustTime sets it, currentTime reads it, and drawStatus passes it to Banner.draw. GameScreen adds one for a correct answer, subtracts one for a wrong answer, and adds Layout.bonusTime for beating the best count. It hands totalTime to Result, where the value becomes result.time, and Overlay prints that. The counter bestTime in GameScreen actually records the slowest correct answer, so the name says the opposite of what it holds. I'll rename the field to score and the accessors to setScore and getScore, then drop the comment that only existed to explain the old name.

This is a pure rename with no change in behaviour. I'm not adding any clamping or new logic, because the scores can go negative and the tests expect exactly that. Every call site has to move together: the GameScreen arithmetic, the Result constructor and field, Overlay, Layout.bonusScore, and the comments that mention bestTime. In GameTest the currentTime() assertions become getScore(). They should keep pinning the same values: 1 after a correct tap, -1 after a wrong answer, 2 for a first game, and 10 plus the bonus after beating the best. The game-over, record and achievement checks stay as they are.